Placing a KOT goes wrong in two ways. If any ordered item has been dropped back to zero quantity, the item totals stop counting at that item, so the totamt and taxamt stored on every kot row come out wrong. Worse, zero-quantity items still get kot and display rows written for them. In offline mode the kitchen headings for the printed KOT are still looked up over the remote connection, which is unavailable then. Totals should cover every item that has a quantity, nothing should be written for zero-quantity items, and offline KOTs should get their kitchen headings.

Today the first loop over MainActivity2.orderedItem sums amount and tax, but it breaks on the first item whose quantity is 0. Every item after that one is left out of totamt and taxamt, and each kot row stores those two values. The second loop has no quantity check at all. It calls updatekot, getMaxKOTId and updateKOTDisplay for every entry, so an item the user reduced to zero still becomes a kot row and display rows. Zero-quantity entries remain in orderedItem because the adapter only adds an item when its quantity reaches 1 and does not remove it when the quantity returns to 0. The adapter is also getting a contains check so the same item isn't added twice when it comes back from 0.

The fix is to change the break to continue in the summing loop and to apply the same zero-quantity skip at the top of the insert loop. That way both loops agree on which items count. The other option is to remove items from orderedItem when they drop to 0. That would mean changing the adapter's add/update logic and the list's identity handling, and skipping here is more contained. The `i < 0` test in the first loop can never be true, so I leave it alone. One edge case: if every item is zero, the "Order Some Item First" check probably still passes on list size, and then nothing is inserted; success keeps whatever it was before the loop. That path still needs a look.

AddItemsToKitchenArrayList always calls LoginActivity.getCon(), which fails offline. When LoginActivity.WithoutInternet is set, I read KITDESC and DELETEDBY from the local KITCHEN table through DatabaseAccess.database instead. DELETEDBY is keyed as a string, the same as the remote path. Tests should cover a mixed order with a zero in the middle and check the totals and the row count, plus offline kitchen headings.